Tidy small pieces of noise in MenuActivity without changing behaviour. In `escribirmemoria`, the value is converted to text into an intermediate variable well before it is written, and `mensaje` builds a toast in several steps. Both should read more plainly so later edits are easier.

Right now `escribirmemoria` declares `text` next to `namefimemoria`, fills it with `String.valueOf(dato)` before the switch picks the file name, and only uses it once in `fileout.write(text)`. The conversion sits far from its single use, so a reader has to track a variable that adds nothing. I'll drop `text` and convert `dato` inline at the write call. The file still holds the integer as decimal text, and it is still overwritten under `MODE_PRIVATE`. `mensaje` creates a `Toast` into `toast1` just to call `show()`. Chaining `makeText(...).show()` does the same thing, and it is the usual idiom.

I'm deliberately not touching the known weakness that `close` is skipped if `write` throws. A try-with-resources rewrite would change the error path, and this pass is meant to be cleanup only. The similar `escribirmemoria` in the other activity gets the same inline treatment so the two stay alike. There is no new behaviour to test. A quick check that a saved value reads back unchanged and that a toast still appears is enough.